When loading the recommended-room list fails, for example on a network error, the next load-more or retry asks for the following page. The failed page is never fetched and its rooms never appear. After a failure, the next request should ask for the same page again.

Right now `findRecommendRoomListData` increments `curPage` before it sends the `recommendLiveListData` request. Nothing undoes that increment, and the comment says so directly: the counter advances even if the request fails. The error consumer only finishes the refresh and load-more indicators and logs the message. So after a failed call, the next pull asks for `curPage + 1`, and the page that failed is silently skipped.

The smallest fix that fits this code is to decrement `curPage` at the start of the error consumer. The pre-increment stays as it is, so a successful call behaves exactly as before. The other option is to increment only on success, but that would change which page number the request is built with and which value observers see while a call is in flight. The sibling view models are getting the same rollback, so this keeps them all consistent. I will also rewrite the comment to describe the new behaviour. A test should pin down that a failed request followed by a retry asks for the same page number. It should also check that a successful call still moves to the next page, and that both indicators still finish on error. Two calls overlapping could still mis-count, which probably needs a separate look.